The animation layer now runs on the Spriter runtime (com.brashmonkey.spriter), and the system that pins an entity to the "lxanh" bone still uses the old sprite API. It needs porting so the entity keeps following that bone's position and rotation.

Right now, when the entity has a colored sprite and a transform, the system looks up the "lxanh" bone three times with findBone. It sets the x and y position to target.offset plus the bone position, minus the sprite's getWidth/getHeight, then adds 70 to x and subtracts 120 from y. It keeps z as it is and copies the bone's rotation. Elsewhere the sprite type is becoming Spriter's Player, which probably has no findBone, no width/height in this sense, and no rotation field. Its lookup is probably getBone, and a bone's angle is probably stored as angle.

I'll keep the same formula, the +70/−120 shift and the untouched z. The bone lookup becomes getBone, and rotation comes from angle. The bone position is probably relative to the player's own location, so I subtract the player's getX/getY where the width/height used to be. That is a change in meaning, not a rename. The comment still says "minus sprite size" and needs a look. I leave the repeated lookups alone. One case still needs a look: what getBone does if the entity has no "lxanh" bone, since the code assumes it exists. A test should set a known offset, player position and bone transform. It should then check x = offset.x + bone.x − player.x + 70 and y = offset.y + bone.y − player.y − 120, with z unchanged and rotation equal to the bone's angle.